The audio track and subtitle pickers no longer build against the current player and adapter code. The list adapter they use is now published under a different class name. Selection state is now read through an accessor on the track object, not by indexing its selected array. Both dialogs should compile again and still highlight the currently active track when they open.

Today AudioTrackDialog walks its TrackOption list. For each option whose groupIndex is not -1 and whose track is non-null, it checks `track!!.selected[groupIndex]`. On a match it records `selectedIndex` from `trackList.indexOf(trackOption)`. It then hands that index to a `PickerAdapter` on the recycler view. SubtitleDialog does the same thing. The adapter now goes by `AlbumMenuListener` in the same package, with the same constructor shape: activity, list, selected index, action. So the job is a rename of the import, the field type and the constructor call. The track type now exposes `isTrackSelected(groupIndex)` instead of the raw array, so the selection check calls that. The guard stays as it is: a -1 group index is skipped, a null track is skipped, and the try around the check stays. The indexOf comment still holds, since duplicate options resolve to the earlier row.

I keep the selection logic in each dialog and do not move it into a shared helper. That keeps the change mechanical and matched across both dialogs. I still need to check whether anything else references the old adapter name. A test should open each dialog with one selected track and confirm that row is highlighted. With nothing selected, it should confirm the index defaults to 0.